The guide-loading logic in LiveLoadTask is hard to follow because two of its local variables have meaningless names. One is the result of comparing the configured EPG URL with the saved one, the other is the list of parsed programs. Readers have to trace each back to where it is assigned to understand the cache check and the save path. Please give them descriptive names. Behaviour must stay exactly the same.

In the EPG branch of LiveLoadTask.run, a boolean called `equals` holds whether `NativeConfig.getInstance().getEpgUrl()` matches `preferences.getSavedEpgUrl()`. Together with `isRefreshDue("all", "epg_data")`, it decides whether the stored programs from `database.getEpgPrograms()` get reused. Further down, the list returned by `EpgParser.parse` is called `parse`. That list is saved, grouped by channel, and its emptiness is passed to `epgLoaded.f`. Both names describe the call that produced the value, not what the value means. The condition `equals && !refreshDue` reads badly next to the comment about an unchanged URL. I'll rename them to `sameUrl` and `programs`.

This is a pure rename. Every use of each local has to change together: the reuse condition, and all four uses of the parsed list (saveEpgPrograms, groupEpgByChannel, and the two isEmpty checks). If one is missed it won't compile, so nothing can silently drift. I'm deliberately leaving the other odd names, like `e0_2` and `f`, alone. Renaming those would reach into other classes, and this edit should stay local to the file. There's no logic change, so no new test is needed. Existing behaviour to keep covered: an unchanged URL with no refresh due reuses the stored guide, and a fresh parse that returns nothing reports false without saving.